The photo fragment's code carries lint noise. It reads a static constant through an Activity instance it fetches only for that purpose, and it builds the temporary capture file name with redundant steps. Behaviour should stay the same. The cleanup should match the tidy-ups being made across the other fragments and activities.

In onActivityResult, the fragment calls getActivity() and keeps the result in a local. Its only use is to read RESULT_OK through the instance, which lint flags as static access through an instance. If the fragment were detached, that local could be null. A null activity.RESULT_OK would probably still compile down to the constant, but the pattern reads as risky for no reason. Referring to Activity.RESULT_OK directly removes the local without changing which results are handled. Cancelled captures still fall through and leave a tmp_ file, which fileList skips.

createSaveCropFile declares a Uri ahead of time and wraps the timestamp in String.valueOf. String concatenation already converts the long, so both can go. The "tmp_" prefix has to stay exactly as it is because fileList filters on it. The same helper exists in another fragment and gets the same tidy-up. A check should confirm the generated name still starts with tmp_ and ends in .jpg, and that a RESULT_OK capture still reaches the TAKE_CAMERA branch.